When a picture (type 2) or voice (type 6) chat message is parsed from JSON, its content goes into the wrong fields. The chat screens and msg_user show nothing for these. Pictures should carry their url in picUrl and voice clips in voiceUrl, so both display and play.

In MessageLogic the parse step sets msg.content from the JSON "content" and then switches on msg.type. For type 2 it copies content into textContent, and for type 6 into rawContent, before handing that to JumpNavigator.parse. As the comment I'm writing puts it, the content of a type 2 message is the picture's url and of a type 6 message the voice url, and that is how the chat screens and msg_user read them. So a synced picture shows up as text with no image, and a voice message has no url to play. The fix is to set picUrl for type 2 and voiceUrl for type 6. Type 6 keeps its parsedContent, now parsed from voiceUrl.

ChatMessage.rawContent then has no purpose, so I drop that field, and any other use of it needs a look. The new ChatMediaTest checks that a picture and a voice clip sent from ChatActivity come back in history() with their urls. A test should also confirm that parsing a type 2 and a type 6 message fills picUrl and voiceUrl with the content.